There is no test yet for the bottom bar's Downloads page showing a title that has actually been downloaded. The only way to get a finished download in the test suite is the long sequence inside one test method of the downloads test. That sequence sets up network capabilities, reads the download options, picks a quality and waits for the worker to finish. Other tests cannot reuse it. I want a test that downloads media 101 at 720 through the app's own download path, opens the Downloads page, and checks that it lists "The Quiet Harbor". The existing download test should keep its current checks.

Right now the one test method in DownloadsTest does the whole download inline. It marks the active network as Wi-Fi with the internet and validated capabilities, because the downloader checks connectivity before it fetches. It builds a DownloadOptionsViewModel from Koin-provided dependencies and WorkManagerImpl. It starts two async coroutines that take the first value from the option flow and from the error flow. Then it calls getDownloadOption(101L, false), waits up to 30 seconds for an option, and asserts ALLOW and two video quality options. It selects "720" with a zero-sized DownloadRequest and polls the store through the private stored helper for up to 60 seconds, until the row for 101 reports Completed. After that it checks the file under 101/720.mp4 and the downloaded byte count.

I need the same "downloaded through the real path" state in a new DownloadListTest. That test opens the Downloads item from the bottom bar and waits for the caption. Copying roughly thirty lines of Robolectric network shadowing and coroutine plumbing into a second class would let the two tests drift apart. So I'll move that sequence into a static method, download(Application app, long mediaId, String quality), and have it return the completed DownloadLocalDataModel. The existing test becomes a single call followed by its file assertions. The new test calls DownloadsTest.download(app, 101L, "720") and then navigates. Both classes sit in the same package and extend AppRun, so package-private static access is enough. I'll widen stored from private to package-private too, because the new class may want to poll rows itself.

Another option is to insert a Completed row straight into the DownloadDataSource and write a file by hand. That is quicker, but the list page would then be tested against data the app never produces itself. Going through the view model and the worker keeps the stored row and the file exactly as a real download leaves them. That matters because the list shows the size, which comes from that row.

The helper keeps the assertions it had. There is a non-null option with the error text in the message, ALLOW state, exactly two quality options, and a completion check with "the download did not complete". The count of two quality options is specific to the backend data for 101, so any future caller with another media ID could fail on it. For now both callers use 101 and 720. I'll leave the assertion in place and word the comment generically, dropping the literal 720 from it since quality is now a parameter. The await limits stay at 30 and 60 seconds. The network shadowing stays inside the helper so that each caller gets a connected device without having to remember it.

One point needs care. The Deferreds run on GlobalScope, and if the flows never emit, the coroutines are left pending after the test. That is no different from today. The helper declares throws Exception so the await calls propagate exactly as they did inline. The store lookup goes through runBlocking on getDownloadById, and that stays the same.

For testing, the existing download test has to keep passing unchanged in behaviour. The file is 720 * 256 bytes and its length matches getDownloadedBytes on the returned row. The new test should pin that after a real download of 101 at 720, navigating to NavItem.Downloads opens a DownloadListFragment. The screen should then show "The Quiet Harbor" within the 30-second wait. It also reports the screen text so that a failure is easy to read.